When a user who is not logged in triggers an offers action, routing to the offers screen fails because no stored profile exists. Logged-out users should land on the store offers screen the same way non-pilot users do, instead of the app breaking.

Right now `determineOfferActivity` reads `userProfileStore.userProfile` into a non-null `UserProfile` and checks `isPartOfRtePilot` to choose between `MyOffersActivity` and `StoreOffersActivity`. When nobody is logged in, the store probably has no profile, so the non-null assumption fails and routing breaks before either activity is picked. I could guard with an explicit null check and an early return, but typing the local as `UserProfile?` and testing `userProfile?.isPartOfRtePilot == true` does the same thing in one condition. A missing profile falls through to `StoreOffersActivity`, the same as a profile with the flag unset. I'll also update the doc comment to mention logged-out users.

Other changes not visible here probably make `userProfile` nullable in `UserProfileStore`. Other callers of that property still need a look. A test should cover three cases: a null profile routes to `StoreOffersActivity`, a profile with the flag false routes to `StoreOffersActivity`, and a profile with the flag true routes to `MyOffersActivity`.